The model type that the account session caches as the selected homework unit has a name tied to homework. It is really a general key identifying a unit. Several other model names also no longer match what they hold. The session should use a neutrally named unit key. The cached selection must keep working for users who already have one stored.

Today AccountSession declares homeworkUnitSelection as an ObservableCache of HomeworkUnitSelection. The TypeToken subclass HomeworkUnitSelectionType builds it over cacheStore under the key "homeworkUnitSelection". The type is being renamed project-wide to a more general unit key. The same goes for the other model renames, such as QuestionBox, Homework and SpeakableItem becoming QuestionInterpretation, CoursewareDetail and MediaClip. So this file has to follow: the import, the TypeToken's type argument, the property type and the constructor's type parameter.

I keep the property name, the nested HomeworkUnitSelectionType class and the "homeworkUnitSelection" cache key. Renaming those would ripple into callers and would orphan values users already have stored. As far as I know, Gson records only field names, not class names. A value stored before the rename should therefore still deserialize, provided the renamed class keeps the same fields. I still need to check that in the renamed class. A test should pin this down: a JSON value written under "homeworkUnitSelection" by the old code should read back correctly through the new type. Other references to the old class name elsewhere in the project probably need the same update.